AnalyticsLogger is meant to hold analytics, text and billing-code helpers, but it also carries Koin and Kotlin plumbing: ViewModel lookup, androidContext, lazy and list helpers. Screens and DI definitions depend on it just to resolve things. Untangle that so the class only does what its name says.

ViewModelInjector's invoke passes its LifecycleOwner to AnalyticsLogger.getKoinScope, which casts it to get a Koin instance. It then calls AnalyticsLogger.getViewModel with a hand-built ViewModelParameters holding the PurchaseManager class, the owner and three nulls. That is an indirection through an unrelated analytics class. It also depends on the ViewModelParameters constructor shape. Koin already offers an owner-level extension, LifecycleOwnerExtKt.getViewModel, which takes the owner, the class, and a qualifier and parameters that I pass as null. That gives the same request with no scope handling on our side, so I use it here and drop the AnalyticsLogger, Koin and ViewModelParameters imports.

The same rewrite applies to KoinViewModelInitializer for FavoriteViewModel. The fragments call LazyKt.lazy directly, and the factories and NetworkModule call ModuleExtKt.androidContext directly. Once nothing references them, I can delete the Koin, lazy and toList helpers from AnalyticsLogger. A test should confirm that HomeFragment's lazy viewModel still resolves the PurchaseManager that Koin provides for that owner.